When the ad is already loaded, tapping a button on the MoonShotGun screen shows a "Please Wait Ad Loading..." spinner. After a two-second delay it opens FinalActivity and shows the interstitial. If the screen is destroyed during that wait, for example by pressing back or by rotation, the delayed step still fires. It then starts FinalActivity from a dead activity and touches a dialog whose window is gone, which can leak or crash. The pending step and the spinner should end with the screen, and the same should hold on the sibling screens.

In MoonShotGun, each button click that finds MoonSplash.facebookAd1 non-null and loaded builds a local final ProgressDialog and shows it. It then posts a runnable on a fresh anonymous Handler. That runnable cancels and dismisses the dialog, starts FinalActivity and shows the ad. Nothing keeps a reference to that Handler or to the dialog, and the existing comment in the runnable already admits the problem: it can fire after the activity has finished, because no lifecycle method clears the Handler. If onBackPressed finishes the screen, or a configuration change recreates it, the runnable still runs against the old instance. By then the dialog's window belongs to a destroyed activity.

I want both things reachable from onDestroy. I'll make a single Handler a field, created once with the activity, and post both delayed runnables on it. That way one call to removeCallbacksAndMessages(null) drops whatever is pending. I'll also make the dialog a field instead of a final local. The runnables now read the field, which still works because each one fires while its dialog is the current one. I could keep the local dialogs and track each runnable to remove them one by one, but that gains nothing, since clearing everything on the Handler is exactly what destruction needs. Keeping a static or shared Handler would be wrong, because each instance should own its own pending work.

Edge cases: the dialog may never have been created if no click happened or the ad wasn't loaded, so onDestroy needs a null check before dismiss. A second click can't happen while the spinner is up because it isn't cancelable, so one dialog field is enough. Calling dismiss on an already dismissed dialog is harmless. The comment inside the runnable should now say that onDestroy clears it.

The same pattern has to go into the sibling screens that copy this flow, including MoonSnipers, MoonGunList and MoonPistol, and into MoonSplash, which also posts a delayed step. Some of those may create their Handler lazily and need a null guard. A test should finish the activity during the two-second window and confirm that FinalActivity never starts, that the ad show is never attempted, and that no leaked-window error appears.